Tests that use the shared health test helper interfere with each other. Robolectric keeps every screen a test builds, such as the main screen, the routed pages and the plain fragment hosts, and none of them is ever ended. A Health tab left open by an earlier test reacts to the events of later tests. A request it sent just as its own test finished goes out under the next test's empty token, and the 401 that comes back logs that next test out. Each test should begin with no screens left over from earlier ones, so results don't depend on test order.

Right now the helper builds activities with Robolectric.buildActivity(...).setup().get() in three places: the routed screen after DRouter starts it, MainActivity after the splash, and the plain Host used to show a fragment. The controllers are dropped as soon as each activity comes back, so nothing ever pauses, stops or destroys those screens. Under Robolectric they probably stay alive for the rest of the run. A Health tab still attached from an earlier test keeps its observers and can still fire network calls. login() writes the new token into MK_TOKEN, but a late request from an old screen can go out before that happens, and its 401 then logs out the test that is running.

The fix is to keep every controller the helper creates in one list, routed through a single private build function so no call site is missed, and to end them all at a known point. login() is the natural place, because every test signs in through it before doing anything else. Teardown therefore happens right before the server and token state are set up again. I run them in reverse order of creation, so the last screen opened is the first one closed. I call pause, stop and destroy on each one and wrap each controller in runCatching. A screen that the test already finished, or one that is partly gone, should not make the cleanup fail. After that I clear the list and call idle() so that posted destroy work and callbacks run before the new login starts.

I could add an @After hook here, but this helper is an object and not a test class, so it has no lifecycle of its own. Doing the work inside login() means every test that uses the helper gets it without extra code. The splash activity in the launch path is still built directly and is not tracked, and I am leaving it that way for now. A separate test class, MainTest, builds its own MainActivity without this helper. It needs its own list of controllers and an @After that ends them in the same way.

A test should check that after one test leaves a Health tab open, the next test's login does not get logged out by a stale 401. It should also check that the old tab does not receive the next test's events.